The list of all places should leave out those that belong to the given category; right now every place comes back. Saving the status record also crashes when no stored status row exists yet, e.g. on a fresh database.

The method loads every place with queryForAll, splits each place's comma-separated categories string into integer ids and stores them with setCats, but it never uses categoryId. Callers get the whole table, including places of the category they want excluded. Filtering while I already hold the parsed ids is the cheapest fix. Removing inside the enhanced for loop would throw ConcurrentModificationException, so I switch to an explicit Iterator and call iterator.remove(). Building a second list would also work, but then the returned reference would change. I still need to check that the list from queryForAll supports remove. I also need to confirm that categoryId boxes to Integer, or contains will never match the Integer ids.

In the status update, queryForId(1) returns null when no row exists, and s.isHideMaster() then throws. When s is null I skip copying hideMaster and still set the other flags to true. Tests should cover three things: a place whose categories include the id is dropped, other places keep their cats, and saving the status against an empty table does not throw.